The player host's names don't say what the methods do, and that makes bugs easy. Audio-stream handling is called "counter" and "stage". A chapter jump is "setStageReset". Asking for the current chapter is "getLevel". The saved resume point is "slot". The chapter overlay calls are "containsScreen" and "startChapter". Because of this, it is hard to see when audio code is comparing the wrong values. I want the host interface, the playback engine and their callers to use names that describe audio streams, chapters and start positions. Playback behaviour should otherwise stay as it is, so the code can be read and reviewed with confidence.

Right now Owner keeps a private `slot`. It holds where the next play or rewind should start. `setSlot(position, duration)` stores the position and ignores the duration. The start routine and `rewind()` both read `restartPending ? 0 : slot` and then clear `slot` to 0. The audio stream goes through `getCounter`/`setStage`, which forward to the engine's `getCounter`/`setCounter`. The engine's private field is `counter`, defaulting to 1. Chapter seeking is `setStageReset`, which bounds-checks the index against `engine.getChapters()`, loads the chapter time into `slot` and calls `rewind()`. The current chapter comes from `getLevel`. The chapter overlay is driven through `containsScreen` and `startChapter`, and these just delegate to `ChapterHud.hasChapter`/`showChapter`. None of these names says what is stored or done, so every reader has to trace each call to its end.

The cost of that is already visible. Because the value was called a "counter", ItemSelector compares the audio stream against an array filled from `getCodingType()`. A coding type is not a stream number, so the selector can highlight or set the wrong stream. I'll rename the array to `streamNumbers` and fill it from `getStreamNumber()`. LevelNavigator is similar. It reads the last stream through `getLastStage()` and also makes two calls whose results it throws away. I'll read the value through a properly named service method and drop the dead calls. Those two fixes only make sense once the names are honest, which is the reason to do the renames all together.

I'll rename on the ScreenHost interface, on Owner and on PlaybackEngine at the same time. The new names are `getAudioStream`/`setAudioStream`, `jumpToChapter`, `getCurrentChapter`, `hasChapter`, `showChapter` and `setStartPosition`, with the field becoming `startPosition`. I considered adding new names as aliases and keeping the old ones, the way Owner already keeps small wrappers like `getAudioIndex` and `isAudioSelected`. I decided against it. Two names for the same thing is exactly what confuses readers now. The existing wrappers stay, and I'll point them at `getAudioStream()`. The overlay methods now match the ChapterHud names they delegate to, which makes the delegation obvious.

A few details need care. In PlaybackEngine, the setter's parameter is already called `audioStream`. Once the field shares that name, the assignment has to be `this.audioStream = audioStream`, or it silently assigns the parameter to itself. The register sync and `isCommentaryActive` must read the renamed field. The stream stays 1-based, so the language picker still passes `a + 1`. LevelNavigator's `getAudioStream()-1` indexing into the select items also keeps its offset, and I'll update the comment there. `jumpToChapter` keeps the same bounds check, so negative or too-large indices still return early. `getCurrentChapter` still uses the player time while playing and `Math.max(0, resumeTime)` otherwise. Doc comments saying "slot" should say "start position".

Callers beyond these files need a look too. Navigator uses `getLevel`, `setCounter` and `setStageReset`. Anything else calling the old ScreenHost or engine methods will fail to compile, which is helpful because it finds every caller. I'll search for remaining uses of the old names before I finish. The service interface behind `getLastStage` also has to change to match.

For tests, I want to check that behaviour is preserved. Setting a start position and then calling `rewind()` should seek to it and then reset it to 0. A pending restart should still seek to 0. `jumpToChapter` with an out-of-range index should do nothing. Setting the audio stream on the host should reach the engine and the dispatcher. The ItemSelector test should check that its index is found by stream number, so that a stream whose number differs from its coding type is still selected correctly.